The GiftCardResponse JSON adapter still writes its output through Moshi's own JsonWriter type, while the other generated adapters are moving to the JsonWriter2 writer. The serialization path should use JsonWriter2 throughout, so that every adapter takes the same writer type.

Right now GiftCardResponseJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override accepts that type. The other adapters in this migration already switch their toJson signature to JsonWriter2, each with its own import. NoticeJsonAdapter pulls it from the `un` package, the same place I'll use here. Others pull it from `json` or `jsonbind`. I'm not sure why the packages differ. Someone should check that `un.JsonWriter2` is really the type the JsonAdapter base class expects for toJson. If it isn't, this override stops compiling.

The fix itself is small. I swap the import and change the parameter type. The null check stays as it is, along with its "value_ was null!" message, and the body of fromJson stays as it is too. I don't expect the toJson body to need edits if JsonWriter2 keeps the same methods. I still need to check the rest of that body against the new type. A round-trip test should check that GiftCardResponse serializes through the new writer with the same keys it writes today. It should also check that passing null still throws the NullPointerException.